Several places in the code pass bare numbers where Android expects a named constant: the shared-preferences mode, the share intent's permission flag, span flags. Readers have to lean on comments (one of them wrong) to know what 0, 1 or 18 means. Use the framework's named constants throughout, with no change in behaviour.

In ZalveroUtil the per-instance preferences are opened with getSharedPreferences(prefsName, 0). The share helper calls intent.addFlags(1), with a comment explaining that "flag 1" grants read access to the content URI. Both values are right, but only a comment or a message string tells you so. The same pattern shows up in the other preference wrappers and in PushTextFormatter. There the comment calls 18 SPAN_EXCLUSIVE_INCLUSIVE, but 18 is actually SPAN_INCLUSIVE_INCLUSIVE, which shows how easily these comments drift from the code.

I'll put Context.MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literals. I'll also reword the comment so it describes the flag's purpose instead of its number. Each constant has the same value as the literal it replaces, so the preference file names, the stored data and the intent behaviour stay exactly as they are. I need to check that ZalveroUtil imports Context and Intent; otherwise I'll qualify the names in full, as the sibling files do. The checkExpressionValueIsNotNull message strings already mention Context.MODE_PRIVATE, so they can stay. A test could check that the share intent still carries the read-URI grant and that the preferences name is unchanged.